The question item classes import the shared error helper and the text extension under different local aliases in each file (showError, show, setError, textString, textOf, Location, RankingCallback). The same function therefore has a different name from file to file, which makes the code harder to read and search. Every file should call these by their real names.

In MultipleImagesQuestionItem, app.ui.setErrorRes is imported as showError. The validation path calls answerInputLayout.showError(R.string.upload_image_error) when nothing usable is picked. The sibling question items each alias the same helper differently, as showError, show or setError. The text extension is also renamed to textString or textOf, and AnswerLocation and DragDropCallback get short aliases. Anyone grepping for setErrorRes misses these call sites. The alias setError is probably also easy to confuse with a setError member on the text input layout.

I will drop every `as` alias and call the imported names directly. One option is to standardise on one alias everywhere, but that still hides the real name, so I am not doing that. Behaviour should not change, because these are renames only. The compiler will flag any call site I miss. I still need to check that a bare `text` import does not clash with a property in scope in the edited files. No new test is needed. The existing validation tests should keep passing, showing upload_image_error for an empty pick.